The settings screen and other Compose layout code compare the remembered composite key hash through several different helper classes (NameMatcher.matches, NameMatcher.areEqual, Equality.areEqual). These helpers probably all do the same null-aware equality check. We want one shared equality check across all these call sites, so the insert-or-changed rule behaves the same everywhere and is easier to read and maintain.

In SettingsScreen, both the main layout and the footer write the composite key hash only when `composer.inserting` is true or when the remembered value no longer matches `keyHash` or `footerKeyHash`. The match goes through `NameMatcher.matches`. The other call sites do the same check through `NameMatcher.areEqual` or `Equality.areEqual`. The helper name is unclear, and having several names for one job makes the call sites hard to compare. I will use Kotlin's `Intrinsics.areEqual` everywhere instead. It is the standard null-safe equals that the rest of the runtime already relies on, which is better than picking one of the local helpers as the canonical version.

The edge cases are a null remembered value and a boxed integer compared against the hash. `Intrinsics.areEqual` handles null on either side and falls back to `equals`, so behaviour should not change, provided `NameMatcher.matches` did exactly that. That is worth confirming. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that the hash setter runs on insert, runs when the stored value differs, and is skipped when the values are equal.